Test helpers are copied across the Robolectric test classes and the screen-dump tool. Writing small coloured pictures and stub videos into the device's Pictures folder, finding views by their text, reading what the screen shows, tapping and typing, and getting the app past its privacy-terms start all exist in several versions that can drift apart. I want one shared version of each, so every test and the dump set up the device and the screen the same way.

Today ScreenDump.media does its own setup. It gets the public Pictures directory, creates it with mkdirs, builds a 40×30 ARGB_8888 bitmap for each picture, fills it with a colour from a six-entry table (index i−1 modulo its length), and writes it out as pictureN.png. It also writes videoN.mp4 as a 24-byte file that holds only a file type box. GroupTest has its own devicePicture helper for the same folder. PublishSearchTest carries its own withText helper and GroupTest its own screen, tapText and type helpers, and each carries its own code to get past the privacy terms and restart the app. AppHost is already shared by the tests and the start command, so it is the natural home for all of this. I prefer that to a separate utility class.

In ScreenDump I'll call AppHost.picture for each PNG and AppHost.devicePicture with the same 24 bytes for each video. The colour table stays local. I still need the Pictures directory afterwards, because the "== Pictures:" line lists it, but only when pictures + videos > 0. That means the shared helpers have to create the folder themselves. Otherwise dir.list() could be null once the local mkdirs is gone. The PNG size and the video bytes must stay the same so the picker shows the same thing. PublishSearchTest and GroupTest switch to static imports of the moved helpers, and login goes through AppHost.agreed. A test should check that after media(2,1) the folder lists picture1.png, picture2.png and video1.mp4, and that the picker still shows them.